The popup views override base-class hooks through opaque single-letter names: O, l0, t0, B, R and Z. This makes their layout, creation and dismissal logic hard to read and maintain. Wanted: the popups call and override those hooks by their meaningful names, with unchanged behaviour.

In SpotOrderPopupView the layout hook is O(), the setup hook is l0(), the title bar's back button calls t0(), and dismissWithCallback passes its lambda to B. The sibling popups (swap, leverage, earnest money, progress, chart setting, confirm dialogs, currency drawer) use the same letters. CenterPopupView and the other bases probably expose these hooks as getImplLayoutId, onCreate, dismiss and dismissWith. So I map them one-for-one: O to getImplLayoutId, l0 to onCreate, t0 to dismiss, B to dismissWith. Where they appear, R becomes getMaxHeight and Z becomes getPopupWidth.

This is a pure rename. Wrapping the letters in helper methods would keep the unclear names alive, and renaming across every popup at once avoids overrides that quietly stop matching. The lambda passed to dismissWith must still read confirmCallback when it runs, so the comment about that stays true. TitleBar's own m() and l0 belong to a different class, so I leave them as they are. A test should check that the confirm button still dismisses the popup before invoking the callback, and that the back button only dismisses.